The message classes in app.message, including OptionalValue, implement a mix of older interfaces such as MessageBuilderInterface and RecordOrBuilder. Their builder-returning methods also declare different return types: Builder, BuilderInterface or RecordBuilder. Callers cannot treat every message or its builder through one common contract. All message classes should share a single message-or-builder interface and return one common builder type.

Today OptionalValue extends GeneratedMessage and implements MessageBuilderInterface. Its getDescriptorForType returns app.records.Builder and yields defaultInstance.toBuilder(). Its newBuilderForType(ParentHolder.BuilderParent) returns the same Builder type and constructs a RecordBuilder4. Sibling classes such as MessageList, BytesMessage, RecordValue, ItemSummary, Bounds and ValueMessage2 declare the same kind of methods but spread them across Builder, BuilderInterface and RecordBuilder. So there is no single type a caller can depend on.

I'll switch OptionalValue to implement app.records.MessageOrBuilder and change both overrides to return app.records.MessageBuilder. The method bodies stay the same. I'll write the return type fully qualified because an unqualified MessageBuilder reads too much like the generated builder classes in this package, such as MessageBuilder8. The Builder import then goes unused, so I drop it. One thing I still need to confirm is that toBuilder() and RecordBuilder4 are compatible with app.records.MessageBuilder; otherwise the overrides won't compile. The same edit has to land in every sibling class at once, since they share the interface. A compile check across app.message is the main test. I'd also add a test asserting that OptionalValue is a MessageOrBuilder and that both overrides return a MessageBuilder.